The sub-model edit frame still derives from the old version-edit base frame and flags bad characters in the code field through an older field call. Sibling editors, such as the sequence editor, are moving to the shared table-frame base, and technology-name fields are moving to a common feedback call. The sub-model frame should match them so it builds and behaves consistently.

Today SubModelFrame extends ObjectVersionEditFrame. Its code-field handlers call setErrorState on getCodeInput(). onCodeKeyTyped sets the error state to true when the typed character fails Character.isJavaIdentifierPart, clears it again when AppConfig.verbose is on, and clears it for valid characters. onCodeFocusChanged clears it. The same project-wide work moves SequenceEditFrame onto DwgObjectTableFrame and changes TechnoEditFrame2's name-field feedback from setWarningVisible to setBusy. So SubModelFrame is probably out of step with the reshaped base classes and field API. I want to move it with the others rather than adapt it on its own.

I'll change the import and the extends clause to DwgObjectTableFrame. I'll replace each setErrorState call with setBusy and keep the same true and false values, so the branch logic stays exactly as it is: invalid character, verbose override, valid character, focus change. setApplyEnabled(true) and setModified(true) after a key press also stay. I still need to check that DwgObjectTableFrame provides everything the frame uses from its old parent, such as setApplyEnabled and the panel and lifecycle hooks. I also need to check that getCodeInput() returns a field type that has setBusy. A test should type a non-identifier character with verbose off and see the field flagged, type one with verbose on and see it not flagged, type a valid character and see it cleared, change focus and see it cleared, and see apply enabled after any key press.